Several screens no longer build because their local-storage calls do not match the key-value store API or the project's own helpers. In the video material screen, reading the "firstJump" flag, loading and saving the cached user after a successful activation, and building the local file name for downloaded material all call methods that do not resolve. Other screens reach the same stored data through differently named calls. The build should compile again, and every screen should read and write this data through one consistent set of calls, without changing any behavior.

The video material activity reads the "firstJump" boolean in three places: back(), onKeyDown and setFloatingViewClick. Each one calls mmkv.decodeBoolean("firstJump", false). MMKV's boolean getter is decodeBool, so I switch to that and keep the same key and the same false default. With the flag set, back and the key handler still open MainActivity, and the floating view still opens ConsultActivity with isHome. After a successful activation code, the screen loads the cached UserInfoState with decodeObject, sets vipGrade to 1 and writes it back with encodeObject. MMKV has no such object methods.

The other screens that do the same work do not all use the same spelling: decodeObject/encodeObject, getObject/saveObject, and the short forms d, e and h. I don't want this activity to grow its own private wrapper. I am moving it onto the shared getObject/putObject extensions in the project's utils package, which is the pair the sibling screens are also converging on. That way serialization of UserInfoState has a single definition. The `as UserInfoState?` cast and the null-safe `userInfo?.run { vipGrade = 1 }` stay as they are, so when nothing is cached, no grade is set. The object is then still passed to putObject even when it is null. I still need to check how that helper handles null, so the call does not clear or corrupt the stored entry.

For the download path, the file name comes from FileNameUtils.getClearness(url) in the fileutil package, and that name is unclear for what it does. I am switching to the FileNameUtils in the project's utils package and its getFileName. The risk is that downLoad checks this path to decide whether the material is already on disk. If the new helper derives a different base name for the same URL, files that were downloaded earlier would stop being recognized and would be fetched again. I need to compare the two outputs. I also need to check URLs with no dot, because the suffix is taken from just after the last "." and a missing dot would return the whole string.

The imports change to match: getObject, putObject and the utils FileNameUtils come in, and the fileutil import goes. The sibling screens need the same treatment, and I still need to check any remaining callers of the old names. Tests should pin down four things. "firstJump" unset must keep the normal back behavior. "firstJump" true must route to MainActivity and to ConsultActivity. A UserInfoState must survive a putObject/getObject round trip with vipGrade intact. The download file name for a sample URL must match what the previous helper produced.